In MainScreen, the constraint reference for the scrolling list content under the top bar is called footerRef. That suggests a footer and misleads anyone reading or editing the layout. The reference should carry a name that says it is the list, with the layout left exactly as it is.

MainScreen builds a ConstraintLayout and creates three references: topRef, scrollRef and footerRef. The footerRef one is attached to a full-width Column with start horizontal alignment. Its top links to topRef.bottom with topBarMargin, and its comment says it sits below the top bar so the list never covers the bar's menu icon. Nothing about it is a footer. The name contradicts its own comment and invites someone to constrain it to the bottom by mistake.

I am renaming footerRef to listRef both where createRefs is destructured and in the constrainAs call. The margin, links and modifiers stay as they are, so the layout should render the same. I still need to check whether other constraints in this function mention footerRef, since any missed use would fail to compile. A screenshot or layout test that the list still starts below the top bar would confirm that nothing moved.